In the sign-up wizard, picking a different place of residence still leaves the fragment holding the wizard's default country. When the city list is reloaded for the chosen residence, it is stored against the wrong country. The picked residence should drive the reload, so the city picker offers that country's cities.

Today `defaultCountry` is assigned only by WizardCallback, and its doc comment says so. When a residence comes back from the picker, the result handler does three things. It writes the name into `choose_place_of_residence`, puts the code into `ListFragment.registrationData["place_of_residence"]`, and then reloads cities when the choice differs from the wizard default. The comment there does not say which country ResidenceUpdateTask stores the reload against; it is probably `defaultCountry`, so that still needs a look. If so, the new cities get tied to the old default country. I'll set `defaultCountry = resultCode` right after storing the registration value and update the lateinit doc to list both setters.

One edge case: this assignment comes before the differs-from-default comparison. I need to check whether that comparison reads `defaultCountry` or the wizard's own default. If it reads `defaultCountry`, the reload would never fire. The test should pick Jordan, then pick a city from the reloaded list, and confirm both the residence code and the chosen city.